The helper class in the extractor package that holds the shared ExtractorsFactory behaviour is called d_2, and its static methods are named d, a, b and c. Every factory that delegates to it reads as an opaque call, so nobody can tell without opening the helper that these calls return an empty array, forward to createExtractors(), or hand back the receiver. The helper and its methods should have descriptive names that match the interface methods they back, so that the factories read clearly.

Today d_2.d() returns a new zero-length Extractor array on each call. d_2.a(this, uri, map) ignores uri and map and calls createExtractors(). d_2.b and d_2.c both return the factory they were given and drop the flag or the parser factory, and b is @Deprecated. In this class the mode switch on b calls these helpers, and for the three delegating methods both branches call the same one, so only the names are a problem. I'll rename the class to ExtractorsFactoryDefaults and give each static the name of the interface method it implements: createExtractors, experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory. The empty-array one becomes emptyExtractors. I'm keeping the behaviour exactly as it is, including the duplicated switch branches and the deprecation, so the change is easy to check.

The class also has a constructor and is a Runnable that dispatches on its own mode, so its constructor has to be renamed too. Every import and call site must move together: the a_2, b_2 and c_2 factories in the other packages and this c_2. There are probably more callers I still need to search for, since an unrenamed reference would break the build. A test should confirm that mode 0 still returns an empty array, that createExtractors(uri, map) gives the same result as createExtractors(), and that both setters return the same instance.